BaseRecyclerAdapter has a setter for the item click listener that only copies its argument into the field. It adds no behaviour, and the model bean MemberCoins carries an id and a request timestamp that nothing reads. The adapter surface and the bean should shrink to what is actually used, and the tests should keep compiling and passing.

In BaseRecyclerAdapter, setOnItemClickListener only assigns its argument to clickListener. setItemClick already routes taps to that field, so the setter is a one-line passthrough. I'm removing it, which means every caller has to assign clickListener directly. The tests in ListAdaptersTest call the setter twice, once with the MyFragmentItem adapter and once with the ChapterList adapter, and FreeExchangeVipAdapterTest calls it once. All three become plain field assignments with the same lambdas, so the assertions on the recorded item, position and binding stay as they are. This depends on clickListener being reachable from the test package. That probably holds, since the setter's body used it directly, but I need to confirm its visibility before I rely on it. Non-test callers of the setter elsewhere in the project also still need a search.

In MemberCoins, id, timestamp and their getters appear unused, and the class doc mentions the timestamp. I'll drop all four and trim the comment to match. The JSON mapping should simply ignore those keys, but any remaining references to getId or getTimestamp on this class need checking.